The add-house test passes without proving what a user can actually see and tap. It waits for the whole-house "不议价差额200元" bargain row, though for rooms let separately that row should stay hidden. It also clicks the add-linkman button even when the button is not on screen. The test should wait for real form content, check that the hidden row stays hidden, and tap only buttons a person could reach.

Right now AddHouseActivityTest picks the subdistrict, waits for House/getBargainSpace, and then treats the form as ready once contentLayout shows "不议价差额200元". In this flow the house has rooms let separately, so the whole-house bargain row should not be visible. Waiting on it either hides a bug or depends on a view that is present but not really visible. I'll wait on "Green Court1 Park Rd" instead, which is the chosen subdistrict and does appear. Then I'll assert with assertFalse that the bargain text is not shown. That turns the old wait condition into a check of the intended behaviour.

Next, bltTvAddLinkman is clicked with performClick, which works even on a view that is gone or has zero size. Screens gets a tap helper that idles first. It then fails unless the view is shown and has a non-zero width and height. After clicking it idles again. The linkman button should go through it, the same way the key-location button does in the house-detail test. Any future click that becomes unreachable will then fail loudly. I'm keeping the existing checks that selectLayout is GONE and that subdistrictText reads "Green Court1 Park Rd".